Background threads and posted callbacks across the app are written as anonymous lambdas, so their bodies cannot be called or tested on their own. The same applies to remoteKill's SSH cleanup. Each such body should become a named, directly callable function, while the threading behaviour stays exactly as it is today.

Today remoteKill creates a Thread from an inline lambda, marks it as a daemon and starts it. The lambda opens an SSH session, runs the kill channel, and in its finally block disconnects the channel and then the session. Because that work sits inside an anonymous block, nothing else can reach it. I'm moving the body into a top-level function, killRemoteTask(context, config, markId), and leaving its contents as they are. remoteKill then starts a daemon Thread around a shared ActionRunnable with kind 14. The other call sites use the same approach, with kind-tagged runnables such as ActivityRunnable, ListRunnable and MainActivityRunnable that dispatch to named functions.

The daemon flag and the asynchronous start must stay as they are, so a slow remote host still never blocks the caller or keeps the process alive. I still need to check that ActionRunnable's case 14 calls killRemoteTask with the arguments in the right order. Making the function public rather than private is probably needed so the runnable can reach it. A test should call killRemoteTask directly and confirm that both disconnects happen even when the connection fails.